The playback screen's player dialogs for quality, server path and playback speed each build their navigation action into a throwaway local variable and only then navigate. This adds noise at three call sites. Please tidy these so each dialog opens in one direct statement. Behaviour and the data passed to each dialog should not change.

In PlaybackFragment, the quality action handler, the server-switch click and the speed click all construct an ActionToPlayerQuality, ActionToPlayerSwitch or ActionToPlayerSpeed into a local val, then pass that val straight to findNavController().navigate. The locals are never used again, so each one only adds a line. The fix is to pass the constructed action inline to navigate. I don't think a shared helper is worth it: each site builds a different action type from its own list, so a helper would hide more than it saves. Argument evaluation order stays the same, because the lists are still fully built before the constructor runs, so the default and selected flags computed just before are unaffected.

Because this is a pure refactor, no other call sites need to change in this file. No other files are touched alongside it, so none need a look to confirm they follow the same pattern or that the action class signatures haven't moved. A test, if one exists, should pin down that each click navigates to the matching destination with the same list contents, including which entry is marked as current or default.